Once signed in, the profile screen shows only the member's name and mobile number. There is no way to get from it to the wallet or to the member's orders. The wallet and order entries in the profile layout should open the member's account screen and the list of unpaid orders. Without these links, members can't easily reach their money or finish paying for what they ordered.

Today E0_ProfileFragment wires up only the sign-in button, which starts A0_SigninActivity, and then builds a UserInfoModel to fill in the name and mobile. The layout probably already has the profile_wallet and profile_orders views, but nothing listens to them, so tapping them does nothing. I'll add click listeners next to the sign-in one in the same anonymous-class style. The wallet entry starts E7_AccountActivity. The orders entry starts E4_HistoryActivity with the "flag" extra set to "await_pay". That activity maps "await_pay" to status 1, which gives the unpaid list titled 待付款, and a tap on an unpaid order there goes on to payment. Sending the member straight to the unpaid orders seems the most useful entry from the profile. Any other flag except "await_ship" would show all orders instead.

One edge case: these views exist whether or not the member is signed in. I still need to check how their visibility is toggled, so a signed-out member can't open the wallet. I also need to confirm E7_AccountActivity and E4_HistoryActivity are declared in the manifest. A test should pin down that tapping orders launches E4_HistoryActivity with flag "await_pay", and that tapping wallet launches E7_AccountActivity.